Copying one DatosFinales into another with copiarDatosFinales does not reliably keep the source's "new address" flag. Later address setters can overwrite it. A copy of a record with no new address should not emit new-address data in its final-data string. The copy should match the source.

Today copiarDatosFinales calls setDireccionNueva from the source before setDirNombre and setDirPoblacion. The comment there already says the dirCp, dirDireccion, dirNombre and dirPoblacion setters also change direccionNueva. So whatever flag is copied can be overwritten by the lines after it, and the result depends on statement order. A source with no new address can end up as a copy that claims one. The simplest fix is to move setDireccionNueva after all four dir* setters so the source's value is the last one written. I'll also reword the comment to explain why it sits there. I'd rather not change the setters' side effect, because other callers probably rely on it and that still needs a look.

The test builds a copy from a fresh DatosFinales, which presumably has no new address. It then asserts that getStrDatosFinales does not contain the "[[NDIR][1]]" marker. The assertion needs assertFalse, so that import has to be added to the test class.